In the expert favorites paging callback, the initial page's comma-joined list of expert ids is built through opaque stream helpers like n1.h_2 and n1.b_2 whose meaning is unclear. The wanted outcome is readable, standard stream code with the same joined result, matching how other classes are being cleaned up.

Today loadInitialPage builds the ids string by wrapping expertIds in n1.h_2.h0 and finishing with e(n1.b_2.h(",")). Reading the call sites, h0 appears to open a stream over a collection and b_2.h(",") appears to be a joining collector. The names say nothing, so anyone checking the sort or paging request has to guess what the ids string contains. Other classes, such as CouponAdapter and CommonHelper, are moving the same kind of calls to ListStream plus java.util.stream.Collectors. I'll do the same here with ListStream.of(expertIds) and Collectors.joining(",") so the file reads like those.

I don't need a custom joiner, because joining(",") should give the same output. I still need to confirm that ListStream.of accepts whatever type expertIds is and keeps iteration order, since the order of the ids in the request matters. I also need to check how ListStream.of handles a null or empty expertIds compared with h0; an empty list should produce an empty string. A test should pin down the ids string for an empty list, a single id, and several ids in order.